The "loaded while the screen was away" tests for the apps-delete and short-video-clean screens each repeat the same setup by hand: open the screen, stop it, let its background load finish, then bring it back. We want one shared way to do this, so these tests stay short and consistent.

Right now AppsDeleteActivityTest and ShortVideoCleanActivityTest each build a DeferredTasks, call setup on a Robolectric activity controller, pause and stop it, start the tasks, then loop ten times sleeping 100 ms and idling the main looper before calling start and resume. The sequence is the same apart from the activity class. FileCleanTestSupport already holds DeferredTasks and other shared helpers, so a generic function there, typed on the Activity class and returning its ActivityController, fits naturally. Each test then just assigns its screen from it.

The order must stay exactly the same. DeferredTasks has to be created before the activity is built, because its tasks run only once start is called, after the screen has registered for their events. The ten-step sleep-and-idle loop also stays as it is. Afterwards, both tests should still pass. The apps test should see "com.demo.notes" listed, and the short-video test should show ClearShortVideoListFragment.